The teacher home screen crashes on open when the school record in the database has no app_version value. Teachers at such schools cannot use the app at all. The home screen should open normally in that case, with no update prompt shown.

In TeacherActivity, the onDataChange listener for the school data casts snapshot.child("app_version").getValue() to Long and passes it straight to SharedPreferences.Editor.putLong. When the child is missing, getValue() returns null, and unboxing it into putLong's primitive long throws a NullPointerException. The activity then dies before checkforAppUpdate runs. The missing value is the cause; the cast itself is fine when a value exists.

I'll read the value into a Long first and store 0 when it is null. Then the rest of the flow stays as it is: commit, then checkforAppUpdate. I expect a stored 0 never triggers the update prompt, and I'll note that in a comment. I should confirm that checkforAppUpdate's comparison really treats 0 as "no prompt". A test should open the teacher home with a school whose app_version is null. It should check that the screen comes up and that no dialog with the app_update_message string appears.